The download-state lookup for audio resources (ERGE, ERGE_NORMAL, TINGTING) calls a database helper method whose name has inconsistent casing, getLocalAudiodownState. It should use the properly cased getLocalAudioDownState, matching the other helper accessors, so the project builds and reads consistently.

In XbResourceType, the download-state method picks a database call by resType. XBRESTYPE_DORVETRA uses getShelfBookDownState. The three audio types, XBRESTYPE_ERGE, XBRESTYPE_ERGE_NORMAL and XBRESTYPE_TINGTING, all call getLocalAudiodownState(orid, resType), with a lowercase "d". I am renaming that method in DatabaseHelper to getLocalAudioDownState, so these three call sites have to follow. This is a pure rename: the arguments, the branch order and the default downState return stay the same. Any other caller of the old name still needs a search, because a missed one will fail to compile.

At the same time, callers elsewhere move from ResourceHelper to XbResourceType. They use checkOldType, isSeriesType, getBaseType, startResourceActivity and getDownstate, so this method becomes the single entry point for download state. A test should check that each audio type still returns the same state from the database helper as before.